The phone contact search screen misbehaves in three ways. Contacts loaded in the background go straight into the list the screen reads from, off the main thread. A new search can briefly show the previous search's results while the network flags load. And results are not reliably grouped by their flag: "1" first, "2" last, others in between. Searching should be stable, fresh and consistently ordered.

Right now the background thread that calls contactUtil.getContacts() adds the results straight into sourceList. The filtering code reads that same list on the main thread, so a search can run while the list is half-filled, or hit a concurrent modification. I'll keep the slow read off the main thread but post the addAll through mHandler. That way sourceList is only ever touched on the main thread. The SecurityException path still sends message 1 as before. Making the list synchronized is the other option, but it would only guard single calls while the filter iterates. Posting fits the handler pattern already in this file. When filterList is non-empty, the adapter still holds the old results until getDataForNet returns. So I clear it with an empty list first, which stops stale rows from showing against the new query.

The comparator is the real bug. It looks only at cont0, so compare(a,b) and compare(b,a) don't agree, which breaks the Comparator contract. The sort may order things wrongly or throw "Comparison method violates its general contract". I'll map each biaoZhi to a rank (0 for "1", 2 for "2", 1 otherwise) and subtract the two ranks. A test should sort a mixed list and check the grouping in both input orders. It should also check that items with the same flag compare equal. A null biaoZhi would still throw, so whether the server ever sends one needs a look.